Some local variables in the adapter and drawer code have meaningless names like `tx`, `ti2` and `ti4`, so readers can't tell what they hold. Give them descriptive names so the code reads clearly. Behaviour and displayed text must stay exactly the same.

In `TeachWorkerAdapter.convert`, the string built from the course title plus the exam note ("学习完需要考试" or "无需考试") is stored in `tx`. It is then set on `R.id.course_name`. The name tells nothing, but the view id already says what the value is, so `courseName` fits. I rename the declaration and its one use in `setText`. The label switch and the status drawable logic stay untouched.

The drawer's date-range method has the same problem. `ti2` and `ti4` hold the lunar text for the start and end dates and are added to `times`. I rename them to `startLunarText` and `endLunarText`. The list must keep its order: begin date, start lunar text, end date, end lunar text. Callers probably index into it by position. These are local renames with no behaviour change, so they need no new test. Compiling and checking that the course name text and the date list come out unchanged is enough.